The client's own current offers list needs coverage for paging. A client with more offers than fit on one page should be able to scroll from the newest down to the oldest and see each offer exactly once, in order, with no duplicates or gaps where pages join. Nothing checks this today, so a regression in how pages are appended could go unnoticed.

The existing tests in OfferCardJobsTest cover the offer card and pull-to-refresh on a list, but nothing checks that the client's own offers list loads further pages correctly. I am adding a test for that. It signs in a client and creates 22 offers with ids 731 to 752 in the "selection" status. It opens the drawer from UserMenuFragment and taps tvClientTasks. Then it waits for an OwnOffersListFragment whose view shows "Task 752". That is probably the newest offer, so it should be on the first page. I don't know the page size from here. I assume 22 offers spans more than one page, but I should confirm that against the paging limit the list requests.

The test scrolls rvList repeatedly by a large amount until "Task 731" appears, which forces every later page to load. Text checks alone would miss duplicates, so the assertion reads the adapter's backing list through DelegationAdapter.getList(). It casts each item to OwnOfferItem and compares its ids with OfferId.Global for 752 down to 731. This pins exact order, no repeats and no gaps. It also assumes every item in the adapter is an OwnOfferItem. If the list ever holds a loading footer or header item, the cast will fail and the test will need a filter. The test needs imports for DelegationAdapter, OwnOfferItem and OfferId.